Several screens show a small loading image in their top-left corner, but the common screen base has no shared place to hold it. Each screen keeps its own, so nothing common can reach the image. The base should hold this optional loading image the same way it already holds the site's settings.

Today TSFragment offers a few public fields that a screen fills in itself. mSystemConfigBean is one: the screen sets it from its presenter. Nothing comparable exists for the top-left loading image. A screen that has one either keeps it privately or has no way to expose it to shared code. I'll add a public ImageView field on the base, following the same convention. The screen assigns it from its own layout, and the field's comment says so.

I'm not making it an abstract getter. That would force every screen, including the many without such an image, to implement it. The catch is that the field stays null on those screens. Any shared code that uses it must null-check, and that code probably still needs a look. The android.widget.ImageView import is needed. A test should confirm that a screen with the image sets the field after building its view, and that screens without it keep working with the field left null.